Each touch on the swipe deck can report `cardActionDown` twice: once when the deck first sees the press, and again when the press falls through to the deck itself. Listeners should get exactly one notification per gesture, whether the finger lands on a card button or empty space.

Right now `startDrag` records `downX`/`downY` and fires `eventCallback.cardActionDown()`. It is called from two places: the ACTION_DOWN branch of the intercept path, and the ACTION_DOWN case in `onTouchEvent`. When no child consumes the press, the down event reaches `onTouchEvent` after interception, so the callback fires a second time. Android runs interception on every ACTION_DOWN, so the intercept branch is the one place that reliably sees each gesture. I record the down point and notify there only. `onTouchEvent` then just returns true on ACTION_DOWN so it keeps the gesture, and the `startDrag` helper has no remaining use, so I drop it.

There is an earlier `return false` in the intercept path that runs before the ACTION_DOWN check. I should verify that whatever it guards cannot leave `downX` stale when `onTouchEvent` later computes `dx`. A test should count exactly one `cardActionDown` per touch, both when the press hits a child button and when it hits bare card area. It should also check that the drag translation is measured from the recorded down point.